The temperature/tint filter places each pixel in xyY chromaticity before looking it up in its temperature map, max-colour map and reference-point table. Colour temperature and tint are properly measured in CIE 1960 u,v, where tint runs at right angles to the black-body curve. Working in xyY skews how far pixels move and in which direction, so results are uneven across hues. The filter should work in u,v. It must also keep compiling against the filter base class and helpers, whose member names are being changed for every filter at the same time.

For each pixel inside the active operable, apply() converts the source colour to chromaticity and scales both coordinates by 1801F to index two maps. The temperature map stores an index into the reference-point table in its blue and green channels, offset by 513. The max-colour map gives the most saturated colour at that chromaticity. The code then shifts the pixel along the table's reference points, adds a tint offset at right angles using lutPivotAngle, samples the max-colour map again at the new point, and rescales brightness in proportion. The conversion it calls is ImUtils.rgbToXyy, so every lookup and every angle is in xyY.

That is the cause. Correlated colour temperature and the idea of "perpendicular to the locus" are defined in the CIE 1960 UCS. Isotemperature lines are perpendicular to the Planckian locus in u,v, not in xy. A tint step taken at right angles in xy therefore leans toward or away from warmer temperatures. The fix is to convert into u,v, which means calling the u,v conversion in ImUtils in place of the xyY one. I will keep the 1801F scaling and the table layout as they are. The map images and lc.dat then have to be in u,v coordinates too. I still need to check that the data files agree, because a mismatch would misplace every pixel. Correcting x,y into u,v inside this loop would also be possible, but it adds per-pixel arithmetic and hides the intent. Doing the conversion once in ImUtils is cleaner. I will update the class comment and the scaling comment to say u,v. The local array keeps its old name for now, which is harmless but worth noting.

Edge cases come next. Real colours fall well inside [0,1] in u,v, so the scaled coordinates stay within the maps. Black gives a zero denominator in the u,v formula. I need to look at how the new ImUtils conversion handles that, since a NaN here would become a bad array index. Alpha must still pass through hsbToArgb untouched. Pixels outside the operable must still keep what the image already holds.

The rest is the API rename that every filter is getting; the threshold, HSB and HSL filters get the same treatment. The rename covers several groups. Lang.text becomes Lang.strings. getDescription becomes getLabel, and isBlocking becomes isSelectionAware. In the HSB and HSL filters, isTransparencyAllowed folds into isSelectionAware as well. getIconName becomes getIconFile, createControls becomes createPanel, clearCache becomes onStop and applyFilter becomes apply. runPreview becomes applyAsync, and the reset hook's method becomes reset(). The helpers change too: QG.append becomes QG.write, the factory's createGradientBar becomes multiGradientBar, and the sampling, brightness and HSB helpers become bilinearSample, brightness and hsbToArgb. The contains check on the operable becomes isInside, and ErrorLogger's methods become writeToFile and log.

The base-class fields are re-pointed as well. The operable now comes from canvas. The pixel buffer and refreshCanvas now go through colorTool. The bars attach to frame, and errors show through frame. isSelectionAware keeps returning false, so this filter's behaviour does not change there.

Tests should pin several things down. With both sliders at zero the filter should make no change and should not refresh. A neutral grey pushed warmer should move toward orange and pushed cooler toward blue. A tint change at constant temperature should move mostly along the green–magenta axis, without visible warming. Alpha should come through unchanged, and pixels outside the operable should be left alone. A pure black pixel should neither throw nor produce garbage.